The Razorpay and PayU checkout tests in BuyingTest pass even when a gateway's checkout activity is missing from the manifest, because Robolectric starts undeclared activities. On a real phone that crash would reach users. The tests should fail whenever the checkout screen isn't declared.

Both gateway tests sign in a user, build a PaymentSummaryActivity for "course-101", call pay with gateway index 1 (Razorpay) or 2 (PayU), and then expect the gateway's checkout and the failure screen. By default Robolectric does not check that a started activity is declared in the manifest. So if the SDK's checkout activity never gets merged in, or gets dropped, these tests still pass while a device would throw ActivityNotFoundException. I want each of these tests to behave like a phone on that point.

The simplest fix is to turn on checkActivities(true) on the application's shadow right after signing in, before the summary is built. I keep it to these two tests rather than enabling it globally or in a setup method. Other tests probably start activities that are never really declared, and a global switch could break them for reasons unrelated to payments. This still needs checking. What the tests should pin down is that starting each gateway's checkout fails unless its activity is declared.